Stock posts in the topic-circle chat always show "今天" before their time, even when they were published on an earlier day, so readers cannot tell an old post from a new one. Posts from earlier days should show their date, and only today's posts should say "今天".

The constructor of `TopicCircleChatAdapter2` builds `sdf` with the pattern "今天 HH:mm:ss". The "今天" is a literal in the pattern, so every publish time is printed as today no matter what date `getPublishTimeDesc()` holds. The zone is already pinned to Asia/Shanghai, and that stays. I could change the pattern to something like a month-and-day form, but that would drop the "今天" label for today's posts. I could also write a day comparison inside the adapter. Instead I'll format the full "yyyy-MM-dd HH:mm:ss" string in the pinned zone and pass it through `TimeHandleUtils.getProcessedTime`, which should keep this decision in one shared place. I still need to check exactly what that helper returns for older dates.

`bindPublishTime` sets `timeText7` in two branches, one for a named sender and one without a name. Both need the same wrapping, or one path will keep showing the wrong label. The test should use a fixed past timestamp, 1741054500000, which the test comment gives as 2025-03-04 10:15:00 in Shanghai. It should open that post with a named sender and assert that `tv_time` reads "2025-03-04". That way the date is checked as seen from Shanghai rather than from the device's zone. The test does not cover today's "今天" case.